Response objects across the API layer store their main payload under different setter names: items, live card, play state, and so on. Callers cannot read the payload in a uniform way. Every response should expose its primary payload through one common data accessor, and the MixApi feed and mix-list parsers should follow that convention.

In MixApi, the two parse methods build a response and fill its paging fields from the JSON root, using "total", "cursor" and "has_more". Each then parses the "data" array, either through parseFeedItems or parseMixList, and passes the result to setItems. Other request classes such as UserRequest and CountRequest use their own payload setters (setLiveCard, setPlayState). The parsed payload therefore sits behind a different name in every response type, even though it always comes from the "data" field. I'm moving these call sites to a single setData so the payload has one name everywhere. That probably depends on the response classes gaining or inheriting a shared data setter, which I still need to confirm.

Only the setter changes here. The JSON parsing and the paging assignments stay the same, including the first method's odd mapping of "total" to setLimit and "cursor" to setOffset. Any getItems readers elsewhere will need to switch to the matching getter. A test should parse a sample body and check that the data getter returns the parsed list, and that the paging fields are unchanged.